The editor command tests each set up an editor by hand, and they all do it the same way. Each one builds an EditorBean, wraps the body in a full html page, reaches into bean.settings to get the core, and fires executeCommand with a made-up ActionEvent. The table tests also pull the private table model out by reflection in several places. TableWidthTest repeats all of this. It should use the same shared command-driving setup the other tests use, so that a change to how commands run only has to be made in one place.

Today TableWidthTest builds an EditorBean and feeds it a constant full-page string holding a table with width="300". It gets the core through bean.settings.getCore() and reads DocumentEditor's private "model" field through java.lang.reflect.Field to get at the TableGrid. It then runs CONVERTTABLEWIDTHTORELATIVE by calling bean.settings.getFilters().executeCommand with a hand-made ActionEvent. CommandDriver already covers this pattern: it takes a body fragment plus offset and anchor, exposes core and bean, and has run(command). TableInsertTest already has a model(driver) helper that does the same reflection. So I can move this test onto the driver and reuse that helper rather than keep a second copy of the reflection code.

To share it, I make TableInsertTest.model package-private instead of private and call it from TableWidthTest. I could move the helper into CommandDriver, but that would add an accessor for a private field to a general test utility that is used by non-table tests as well. Leaving it beside the other table test is the smaller step. Once both the Field reflection and ActionEvent are gone, their imports go, and so does the PAGE constant. The driver probably wraps the body in the html and head shell itself, and that should be checked. I pass 0, 0 for offset and anchor, because the test sets the caret itself after finding the 'x'.

The assertions do not change. The table should first report "300". After setLaidOutWidths(600, 300), the command should turn that into "50%", and the serialized html should carry it. The test still pins down the conversion itself. It now also shows that driver.run reaches the same command path as the old direct executeCommand call.